The RecyclerView spacing decoration class the fragments use is now called SpacingItemDecoration, but this podcast channel fragment still refers to the old ItemSpacingDecoration. The episode list and the quick-filter row need to use the current class so the fragment compiles and its spacing behaves the same as before.

In ChannelPodcastFragment2, two places attach spacing to a RecyclerView. The episode list gets ItemSpacingDecoration with R.dimen.dp1, and the quick-filter row gets it with R.dimen.dp16. Other fragments (AudioSeriesFragment, ChannelPodcastFragment, GenreFragment, LikedContentFragment) are moving to SpacingItemDecoration with the same single pixel-size argument. Any file that still refers to the old name will probably fail to compile once the rename goes through.

The fix is a straight swap of the class name at both call sites. Each keeps its dimension and its place relative to setting the adapter, so the spacing should not change. I won't add a compatibility alias, because the other fragments are switching directly. I still need to check this file's import block, which I haven't looked at, so it imports the new name and drops the old one. The other changes in those files, such as EventBus Subscribe and the ImageLoader parameter renames, may apply here too and need a quick check. A build that compiles, plus a visual check of episode and quick-filter spacing, is enough to confirm it.